The TK card presenter no longer fits the reward module around it. The shared Tachikoma presenter base, the context type, the reward context's listener and report-extra fields, the show helper's finishing call and the screen metric helpers have all been consolidated under new names. TkCardPresenter still points at the old ones, so it falls out of step with TkRewardPresenter and the other reward presenters that have already moved. It needs to sit on the same shared base and the same context and utility APIs, and its behaviour must stay exactly as it is today.

TkCardPresenter currently extends TkCardPresenterBase. It reads the ad template by casting rewardContext to PresenterContext. It forwards video play error, start, end and skip-to-end events through rewardContext.videoPlayListener, and on play error it passes rewardContext.reportExtra into RewardMonitor.reportPlayError. When the video ends or is skipped it calls RewardShowHelper.onVideoFinished. In fillContainerSize it reads density, screen width and screen height from ScreenUtils and fills the container with the whole screen in density-independent units.

The sibling presenters are moving onto a single base class, BaseTkPresenter in the presenter.tk package, and onto MvpContext in place of PresenterContext. TkRewardPresenter is changing its casts and superclass in the same way, and TkRewardPresenterExt is changing its casts. If the card presenter stays on its own base and the old context type, the shared Tachikoma handling is split across two hierarchies. It may also stop compiling once the old names are gone. I'd rather move it over than keep a separate base alive just for this class.

Most of the work is renaming, applied consistently. Every PresenterContext cast becomes MvpContext, both in getTkTemplateId and inside the anonymous play-state callback. videoPlayListener becomes adInteractionListener. reportExtra becomes mReportExtData. RewardShowHelper.onVideoFinished becomes RewardShowHelper.finishAfterDelay. The ScreenUtils calls become DeviceUtils.getDensity, getScreenWidth and getScreenHeight. The rounding in fillContainerSize stays as it is: 0.5F plus pixels divided by density, then cast to int. The container should keep reporting the same dp size.

finishAfterDelay is the one I need to check before trusting it. The name hints at a delay, and onVideoFinished didn't obviously have one. I need to confirm it is the same finishing routine under its current name and not a different flow, because both the play-end and skip paths depend on it. I also need to confirm that BaseTkPresenter declares the abstract and overridable hooks this class implements, including getTkTemplateId, fillContainerSize and the play-state handler setup. The @Override annotations will catch any mismatch at compile time.

One edge case to keep is the null guard in the skip-to-end task. It checks that rewardContext and its listener are non-null before calling onVideoSkipToEnd with skipSeconds times 1000. The guard must now test adInteractionListener, not the old field, or it protects nothing. The finishing call sits outside that guard and runs even when the context or listener is null, and I'm not changing that. On play error the long reason code is still cast to int for the listener and passed as a long to the monitor. Play progress still writes resultInfo.resultType into setmCurPlayTime, and play end still resets it to -1.

There is nothing new in behaviour to test, so tests should guard against regressions. For a fake template they should check that getTkTemplateId returns TkTemplateIdHelper.getCardTemplateId. They should check that play start, end and error reach adInteractionListener with the same arguments as before. They should check that the play-end and skip paths each trigger the finishing routine once, and that fillContainerSize gives the screen size in dp, with the rounding as before, for a known density.